On the family detail screen the title bar never shows the family's name. Its title colour is fully transparent for good, and only the bottom bar's background fades in as the page scrolls. Over the header the title bar should stay clear. Once the header scrolls away, the backdrop, icons and family name should fade in so the user still knows which family they are looking at.

Today the scroll listener on nestedScrollView drives only bgBottom's alpha, using scrollY divided by 120dp, clamped to 0..1. The state observer sets the title text with setTitle, then forces the title colour to 0x0, which is ARGB with zero alpha. So the name is always invisible no matter how far the user scrolls. The screen's scroll-driven title behaviour is probably one of the shared callback actions, number 11, the same kind of numbered action the test notes use for clicks. I'd rather call CallbackAction(binding, 11) with the same clamped fraction than hand-fade each view here. One call then covers the backdrop, the icons and the title text together.

Two things matter. First, the action has to be applied once with 0f before any scroll so the first frame starts clear; otherwise the title colour would no longer start transparent. Second, setTitleColor(0x0) has to go from the state observer. Each state update calls it again, so it would reset the colour even after the user has scrolled. What the action itself touches, including whether bgBottom is still part of it, still needs a look. The test should check that titleTV shows "Maples" at text alpha 0 on open. It should add enough members that the page can scroll, swipe the scroll view, and then wait for alpha 255. The back button on the title bar should still finish the activity.